In the coach list, tapping to contact a teacher decides whether a phone number or username exists with a hand-written null-or-empty test on plain strings. It should use the same Android-standard "missing or empty" check as the other user lists, keeping the mobile-then-username fallback and toast unchanged.

Right now the click handler in `CoachListResponseAdapter` reads `mobile` as `targetId`. When that is null or empty, it falls back to `teacher_user_name`. If that is also null or empty, it shows the "取不到此用户ID" toast and returns. Each check is written as `targetId == null || targetId.isEmpty()`. That works, but it calls `String.isEmpty()`, which probably is not available on the oldest Android API levels this app may still support. It also differs from the helper the framework provides for this exact case.

I'll use `TextUtils.isEmpty(targetId)` for both checks and import `android.text.TextUtils`. That treats null and "" the same way as before, so the fallback order, the `teacher_user_name` key and the toast stay unchanged. Whitespace-only values still count as present, as they do today. The same pattern sits in `CoachFragment`, `FeedDetailActivity`, `UserListAdapter` and `SearchUserListActivity`, so I'll change those together. A test should pin down three cases: with a mobile, the mobile is used; with null or empty mobile, the teacher username is used; and with both missing, the toast shows and nothing opens.